The Javadoc on MICROSOFT in the mod's entity registry says it is MONSTER "like WINDOWS_ME and the last four types", but that phrase is vague and depends on registration order. It should name exactly which registered types share the MONSTER category, so readers don't have to guess.

The comment above MICROSOFT explains why it uses MobCategory.MONSTER rather than CREATURE, since the category decides which spawn cap the mob counts against. It points to "WINDOWS_ME and the last four types" for comparison. "The last four" is positional. It goes stale whenever a registration is added or reordered, and a reader has to scroll and count to find out what it means. I'll replace it with explicit names: WINDOWS_ME, the run from WINDOWSGHAST to WINDOWS_CREATOR, and WINDOWSSLIME. This is probably what those four positions cover, but I still need to check the registrations further down the file to confirm each named entry really uses MONSTER.

I'll keep the sentence about spawn caps, because that is the actual reason behind the choice. Naming a range still depends on order for the entries in between, so I'll make sure that range is contiguous and entirely MONSTER. This is a comment-only change with no change in behaviour, so no test is needed.